PassCodeViewModel no longer compiles against the current shared navigation and toast APIs. The pass-code screen should again open its fragment when the view model starts, and it should again show toast notifications with the event's description and button text. Nothing else about its behaviour should change.

PassCodeViewModel currently passes PassCodeFragmentScreen to passCodeRouter.navigateTo as a bare object. When it builds a toast, it copies the event into the toast state through fields named content and buttonTitle. Both calls are now out of step with the shared types. Screens are reached through an INSTANCE member, which is the same adjustment neighbouring presenters need for BiometricDialogScreen.INSTANCE. The toast state's fields are probably named description and textButton, which matches how the event itself names them.

I am only renaming to the target names and leaving the logic alone. The init block still navigates once per view model, so the comment about activity recreation still holds. The other copied fields (type, title, visible, the button and auto-hide flags) stay the same. A test should check two things. First, navigateTo receives PassCodeFragmentScreen.INSTANCE exactly once on creation. Second, a toast event fills the description and textButton fields with the event's values.